The media detail info dialog misbehaves in two ways. First, opening it for a second item reuses the same dialog object and overwrites its arguments, so separate openings are not independent and can show the wrong data. Second, its landscape check follows display rotation, so on devices whose natural orientation is landscape (such as many tablets) the layout picks the wrong orientation. Each opening should carry its own data, and orientation should match what the user actually sees.

Right now `newInstance` keeps a static `dialogFragment` and only creates it when it is null. Every later call sets fresh arguments on that one fragment. That means a dialog that is already added, or one the system restores, can end up pointing at another item's `MaterialBean` and `MediaInfoBean`. Setting arguments on a fragment that is already added is also something the framework may reject. The static field also holds onto the fragment and its context for the life of the process. The usual factory pattern fixes all of this: build a new `DetailInfoDialog` on every call and attach that call's bundle. Nothing else should depend on the static field, since it is private, but I will check that callers don't expect to get the same instance back.

`isHorizontalScreen` reads `getRotation()` from the default display and reports landscape at `ROTATION_90` or `ROTATION_270`. Rotation is measured from the device's natural orientation. On a landscape-natural device, landscape is `ROTATION_0`, so the answer comes out inverted, as the existing comment admits. I could detect the natural orientation and correct for it, but the configuration's `orientation` field already gives the effective orientation directly. So I compare it with `Configuration.ORIENTATION_LANDSCAPE` and update the comment. That leaves the `Surface` import unused, and I need to import `Configuration`. `WindowManager` may still be used somewhere else in the class, so I keep its import for now.

Tests should check two things. Two `newInstance` calls should return distinct fragments, each with its own arguments. `isHorizontalScreen` should follow the configuration orientation whatever the device's rotation is.